Once the cache download finishes, the client says "Loaded" and goes straight to the title/login state, but the title screen needs fonts, the logo, the login box and button, the sound toggle sprites and the two background halves. None of these is read, so that state has nothing to draw. The client should read these assets after the archives are ready and enter the title state only when all of them are present. Separately, a failed update-server connect leaks its socket, and writes to the game connection are never flushed.

Today loadCache has two steps. Step 0 opens the disk cache and archives, step 1 downloads until every archive is ready. After that it sets loadStage to 2, writes "Loaded" into GameState.loadText and calls Slot.setGameState(10, (byte) 1). Nothing reads the title-screen resources, so the fields the title screen draws from (TitleFonts.small/main/bold, DecorTypes.logoName, MenuEntry2.loginBox, WidgetRegion.buttonSprite, ClanMember2.toggleSprites, ModelProvider.leftBackground, FloorOverlay.rightBackground) stay empty. I want a real step 2 that fills them.

The new step 2 shows "Loading title screen", keeps calling pumpCacheLoader so a late group can still arrive, and tries the load only on ticks where the cycle counter is a multiple of 50. Reading and decoding every sprite on every tick would be wasted work while something is still missing. The load returns true only if every field is non-null and the toggle array has at least two frames, since the sound button needs an on and an off image. Only then does it move loadStage to 3 and switch to game state 10. Because it rechecks everything each time, a partial result never lets the title screen run. I give the sprite and font archive indices names, 1 and 2, and set ColorUtil.cache to the sprite archive first. EntityDefinition.applyServerState reads its logo variants from that field, so it has to point at the right archive.

Fonts need glyph sprites from the sprite archive plus metrics from the font archive, so they go through Loader2.load with both archives and the group id from Archive.groupId. The background halves are single frames taken from CharNormalizer.loadSprites. Both helpers first check Archive.hasFile and return null if the name is absent, and the image helper also returns null for a null or empty frame array rather than indexing into it. I could have used CacheConfig.loadFileStore everywhere, as I do for the logo, box and button, but fonts need the second archive and the backgrounds need a plain frame, so the small helpers are clearer.

client.serverId changes type. applyServerState now takes a CollationRules and compares CollationRules.isMembers against client.serverId, so the field becomes a boolean meaning "current world is members". Any other reader of serverId probably needs a look for integer use.

Two connection fixes belong here. In the update-server connect, the Socket is created inside the try and closed only when the status byte is nonzero, so a connect timeout or a write failure leaks it. I move construction ahead of the try and close it quietly in the catch. That covers every IOException path, including the refused-status throw, whose own close I drop. The backoff logic stays as it is. In the per-tick method, after the loader branches, I flush connection if it exists. The buffered stream probably only hands bytes to its writer thread on flush, so without this, writes would sit in the ring. An IOException there closes the connection and nulls it, so the next tick does not flush a dead stream.

A test should check three things. The state stays at loadStage 2 with the title-screen text while any asset is missing or the toggle array has fewer than two entries, and moves to state 10 once all are present. A failed connect leaves no open socket and still increases the retry delay. A flush failure clears connection without throwing out of the tick.